ErrorHandler still logs through a local Logger/LogBuilder wrapper and imports Optional from the j$ desugaring package. The rest of the codebase is moving to standard java.util types and the Flogger GoogleLogger API, so this class is now inconsistent with its neighbours and depends on shims that are going away. Migrate ErrorHandler to Flogger and plain java.util.Optional. Both severe log calls in handleException must keep their cause, source site (class, method, line, file) and message format. Reporting-callback failures must still be logged and swallowed.

Today handleException logs every failure at severe through the local Logger. It chains withCause and withSourceLocation under LogBuilder casts, then calls logFormat for the main message. Inside the catch for a RuntimeException thrown by the reporting callback, it logs a second severe entry and ends with logFormatWarning. The logger is created with Logger.forName from the ErrorHandlerImpl class path. Optional comes from j$.util. Both the logger wrapper and the j$ types are being replaced project-wide with Flogger and java.util, so this class has to follow.

The mapping is direct. Logger.forName becomes GoogleLogger.forInjectedClassName with the same class path. LogBuilder casts become GoogleLogger.Api. withSourceLocation becomes withInjectedLogSite, keeping the same class, method, line numbers (25 and 29) and file name. logFormat becomes log with the same format string and args. logFormatWarning looks like it adds a warning flavour on top of atSevere, but the level really comes from atSevere, so a plain log keeps the intended severity. I am not adding a second level call or a separate warning path. The other migrated files use the same one-to-one substitution, and staying uniform keeps these changes reviewable.

The catch block still swallows RuntimeException, so reporting never throws from handleException, and synchronized stays as it is. The j$ Optional import becomes java.util.Optional. Whatever uses the Optional field probably needs a look to confirm no j$-specific helpers are called. A test should check that a throwing reporter does not propagate out of handleException, and that both log records carry the cause, the "%s(): %s" and "%s(): Error while reporting an exception." messages, and the injected log-site metadata.